In the set-password screen, the text watchers on the password and confirm-password fields use names like `text2` and `i, i1, i2`. Readers cannot tell which field a value came from. Both watchers look almost the same, and in each one `text2` means the other field, so the two are easy to mix up when changing the validation. I want the names to say which field each value belongs to and what each callback argument means. The screen must behave exactly as before: same icons, same submit-button updates and same log output.

Each of the two fields has a TextWatcher whose `afterTextChanged` reads its own text from the `Editable` into `text`. It fetches the other field's text into a local called `text2`. From those two strings it sets the right/error markers with `setImageResource` and `setImageVisibility`, and then calls `updateSubmitButton`. The logic is fine. The trouble is that `text2` is the confirm text in the first watcher and the password text in the second. Someone editing one block while looking at the other can easily swap a comparison, such as the `minPasswordLength` check, which must apply to the first password.

I plan to rename the local in each watcher to match its source: `confirmText` in the password watcher and `passwordText` in the confirm watcher. `text` stays as the watcher's own field's content. It is always `s.toString()`, so with descriptive names for the other side it stays clear. I considered renaming both locals in both watchers to `passwordText` and `confirmText` symmetrically. That would also mean renaming `text` and touching more lines. The smaller rename is enough to remove the ambiguity.

In the confirm watcher, the overrides `beforeTextChanged` and `onTextChanged` carry `i, i1, i2`. I will give them the names the TextWatcher contract uses: `start, count, after` for the first, and `s, start, before, count` for the second. The bodies are empty, so this only helps readability. I don't plan to change the password watcher's versions of these overrides now.

Behavior must not change. Every comparison stays as written. That covers `text.equals(confirmText)` in the first watcher, `passwordText.equals(text)` in the second, `passwordText.length() < minPasswordLength` in both places where it appears, and the `StringUtils.isEmpty` pair that guards the early reset. The comments about the both-empty reset and the short-password check running before the early return still hold as they are. The debug log string stays exactly as it is, with only the variable inside it renamed, so log output is identical.

Before renaming, I need to check that the class has no field or other in-scope name called `confirmText` or `passwordText`. A local with the same name would shadow that field. It would still compile, but it would quietly change what later code in the method refers to. I also need to confirm that nothing else in the file refers to these locals. Since they are method-scoped, that should only mean the two `afterTextChanged` bodies. The rename is confined to this file.

A test should fix the current behavior so the rename can be verified. With both fields empty, both markers are hidden. A password shorter than `minPasswordLength` shows the error icon on the first field. A valid password with a matching confirmation shows the right icon on both. A valid password with a mismatched confirmation shows the error icon on the confirm field. A test should also cover editing either field first, since each watcher runs its own copy of the checks.